The transition-spec lambda that is passed to animateFloat casts its receiver and its captured spec to the wrong types, TypefaceHolderAnimation and TextStyleHolderFloat. The Compose animation runtime passes a transition segment and expects an animation spec back. With the present casts it probably fails with a class cast error at runtime. The lambda has to accept the types Compose actually uses so that the float animation runs.

In LambdaDispatcher, case 1 of the Function3 dispatch handles the transitionSpec for animateFloat. It currently casts p1 to TypefaceHolderAnimation and the captured value to TextStyleHolderFloat, both imported from an unclear `animation` package. The parameter check names the receiver "$this$animateFloat", so Compose hands this lambda a Transition.Segment and needs a FiniteAnimationSpec in return. The current casts do not match that contract. I will cast the receiver to Transition.Segment and the captured value to FiniteAnimationSpec, and swap the two imports for androidx.compose.animation.core. I am not changing behaviour beyond the casts: startGroup(438406499) and endGroup(false) stay paired around the spec read, and the spec is returned unchanged.

Whoever builds this lambda and sets `captured` probably also has to hand over a FiniteAnimationSpec, and that still needs a look in the callers. Other users of the old holder types may need the same correction. A test should run animateFloat with this spec and confirm there is no cast failure, that the captured spec is the one returned, and that composer groups stay balanced.